This match-list activity, like several other screens, does not build against the list-adapter, Rx and refresh libraries the app depends on. It calls unclear one-letter methods such as `a()`, `b()`, `e()`, `f()` and `r()`, and imports unclear classes such as `e.k.b.a_2`, so nobody can read, build or maintain it. It should use the libraries' real, readable API and keep the same list, header, empty-state and loading behaviour. The VIP payment handler should also reload the list only when a payment succeeds, and the phone-binding check should follow the current `UserManage` naming.

The screen builds a multi-type `BaseQuickAdapter`. It registers five item types, two of which share the cold-match layout. It binds rows through chained holder calls, adds a header, and swaps in an empty or developing footer depending on the status. Two network calls fetch the big-data list and the today list. Both run off the main thread and deliver the results back on it. Every one of these library calls goes through a name I can't read: `a`, `b`, `d`, `e`, `f`, `r`, plus `BaseQuickAdapter.h`, `e.i` and an import of `e.k.b.a_2`. I can only guess the meaning from the call site. The same kind of naming shows up in the other screens being touched, for example the refresh delegate `BGARefreshLayout.g` and the EventBus import `c_2`. So this is a project-wide cleanup, not a one-off.

The fix is to map each call to the library's named method by what it does at its call site. On the holder, the text setter becomes `setText`, the colour setter `setTextColor`, the view lookup `getView`, and the visibility setter `setGone`. That last one takes a visible flag, which matches how `b(id, boolean)` was used for the divider line and the free-report badge. On the adapter, the call that clears the footer before showing the list is `removeAllFooterView`. The footer and header setters are `setFooterView` and `addHeaderView`. Attaching to the RecyclerView is `bindToRecyclerView`, replacing data is `setNewData`, and reading data is `getData`. The anonymous override becomes `convert`, and the initializer block calls `addItemType`. The click listener becomes `OnItemClickListener.onItemClick`. For the Rx chains I use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber<...>)`. That replaces the unclear scheduler import with the real one.

I could keep the short names and wrap them in helpers, but that keeps the file tied to names nobody can look up. Calling the public API directly is the only version a reader can check against the library docs.

Two changes are not pure renames, and I want to be deliberate about both. The phone-binding guard moves from `UserManage.needBindPhone()` to `UserManage.needsPhoneBind()`. That has to agree with whatever `UserManage` now exposes, so I need to check the method there and every other caller. The `VipPayEvent` handler currently reloads when `event.needsRefresh()` is true. It will instead reload only when `event.isSuccess()` is true, and the comment should say that. Whether those two conditions ever differ depends on how the event is posted, so I need to look at the posting sites. If an event ever asked for a refresh without a success, that reload would now stop.

Some edge cases stay as they are. In the status switch, case 0 still drops the footer and repaints the background, and the empty cases still re-add the header and size the placeholder with `getListHeight()`. After `setNewData`, an empty `getData()` still leads to status 4. The search filter still restores `matchList` when the filter string is empty. The divider comparison `getData().size() - 1 != holder.getAdapterPosition()` keeps exactly the same operands. The viewed-match loop only needs `getData()`.

Tests should check a few things. After data loads, the footer view is gone and the header is present. An empty response shows the status-4 empty view. Filtering with an empty string restores the full list. A `VipPayEvent` triggers `loadData` only when `isSuccess()` is true. An item click with a pending phone bind shows the bind dialog and opens no detail. Beyond that, the project compiling cleanly against the adapter, Rx, refresh and EventBus libraries is the main check, for this file and the other screens converted alongside it.